The data-binding implementation for the member-card top-up screen refers to the model variable and to its observable properties by bare integer ids: 76 for the model, 0 for whole-model changes, and 120, 124 and 10 for top-up input, validity and busy. The other binding implementations that use the "model" variable do the same. These numbers only stay correct as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then the screen silently stops reacting or reacts to the wrong property. The bindings should look up ids by name so they follow the project's generated table.

Right now MemberCardTopUpFragmentBindingImpl accepts a variable in setVariable only when the id equals 76. It raises notifyPropertyChanged(76) in setModel. In onChangeModel it maps fieldId 0, 120, 124 and 10 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The class comment and an inline comment in the two-way text listener repeat the same literals. Nothing ties these numbers to the ids the data-binding compiler assigns in the project's generated BR class. Once that table is regenerated with new entries, 76 may no longer mean "model" and 120 may no longer mean topupInput. Nothing fails at compile time, so the dirty flags simply never get set, or they get set for the wrong property.

The fix is to import se.evvinor.pej.BR and use BR.model, BR._all, BR.topupInput, BR.valid and BR.busy wherever a literal id appears. I'm keeping the dirty-bit layout exactly as it is, so 0x1 through 0x10 still mean the same things. Only the literal side of each comparison changes. The other option the code suggests is to keep the literals and rely on the comments to flag them. That leaves the same failure mode in place, and the comments already repeat the numbers, so they would go stale along with the code. I'll rewrite those comments to name the BR fields instead.

The "whole model changed" branch is the one to read carefully. It compares against 0 today, which I believe is the value BR._all carries. Using the symbolic name keeps that meaning without hard-coding it. The two-way path through setTopupInput depends on the model reporting BR.topupInput, with TextViewBindingAdapter.setText skipping equal contents. That loop guard does not change. The only difference is that the id now comes from BR.

The same literal 76 sits in MainMenuFragmentBindingImpl, MemberCardAdapterRowBindingImpl and ShopPlaceAdapterRowBindingImpl. It appears in setVariable and in notifyPropertyChanged, and MainMenu also uses 0 and 8 for _all and authenticated. Each of those needs the BR import and the same replacements, and its comments rephrased so they no longer quote numbers. I still need to confirm that BR actually declares model, topupInput, valid, busy and authenticated under those exact names. Otherwise none of these classes will compile.

A test should call setVariable with BR.model and expect true, then call it with some other id and expect false. It should then fire property changes on a MemberCardTopUpViewModel for BR.topupInput, BR.valid and BR.busy and check that the binding rebinds, so the text, enabled and busy states update. Typing into amountInput should push the value into the model without an endless update loop.